The onboarding view model needs fixing so it builds and sends social sign-in data in the shape the auth request expects. Both live-data pipelines use an unclear `Transformations.a` call. The two submit functions fill the social auth body with a social id, access token and identity token, which no longer match that body. Sign-in should carry a token, an FCM token, and either the phone (first flow) or the email (Google flow). Until then, onboarding sign-in cannot work.

Right now `socialAuthResult` and `firebaseTokenResult` both come from `Transformations.a(input) { … }`. The name is unclear. From how the lambda is used, it is meant to re-run `checkGoogleAuth` or `postNotificationToken` each time the input changes and expose the resulting LiveData, which is what `switchMap` does. `submitSocialAuth` and `submitOtherSocialAuth` build a `SocialAuthBody` from `socialId`, `socialAccessToken`, `email` and `identityToken`. The body now takes `token`, `phone`, `fcmToken` and `email`, so those named arguments have to change.

I'll use the lifecycle `switchMap` extension on each input and import it in place of `Transformations`. A map would wrap a LiveData inside a LiveData, so it is wrong here. The extension reads better than the static form and keeps the switch-over behaviour, so observers see the latest request's result. `submitSocialAuth` becomes token, phone and fcmToken. `submitOtherSocialAuth` becomes token, fcmToken and email, and its doc comment now describes the Google flow, which passes an email and no phone. `postValue` stays, along with its note that only the last of several quick posts arrives.

The two functions now take their strings in different orders, and every parameter is a `String?`. A caller that keeps passing arguments by position could swap the FCM token and email without any compile error, so each call site in the fragments still needs a look. `firebaseTokenInput` holds a nullable body, so `postNotificationToken` may still get null. A test should check that each submit function posts a body with exactly the expected fields set and the others left at their defaults. It should also check that a new input makes `checkGoogleAuth` run again through the switchMap.